SplitChainer's main window has only its menus. I can open a dancers file and list the dancers, but I cannot scan a dancer's code or see who is present. I also cannot start a round or see its squares, and nothing reaches CallerDisplay. I want the window to do these things. Scanned or typed codes should take effect and report what they did. There should be an overview of the dancers by state. The rotate commands should start a round, which is then shown square by square with those out and off. Each round should be broadcast to CallerDisplay, with a call definition for its level shown when definitions are switched on.

Right now the frame builds a DataContainer, creates the DancersSingleton, and adds a File menu and a Dancers menu with a "list" item. It handles window closing and loads dancers from a file, then adjusts their names. actionPerformed reacts only to menu commands. The business side already has what I need: handleScanner returns a result string, and rotate takes a level, the prefer-out setting, the prefer flag, the couple count and autoSplit. None of it is reachable from the window, so the program cannot run an evening.

The scan path goes through dancers.handleScanner(code, true), and its result goes into a status label. Two results are commands. "++rotateOther" first opens RotateDialog with the current prefer flag and level, and rotates only if the dialog returns a choice; I expect null means the user cancelled, which needs a look. "++rotateSame" rotates straight away with the stored values. The level starts as defaultLevelAtStartup and prefer starts false. The round's result arrives through a callback, not as a return value. So the frame implements AfterDeuceListener and registers with setAfterDeuceListener. I do all drawing in deuceComplete, which takes the level and a status id.

For the layout, the scanner field and status sit at the top. The middle holds two panels side by side: an overview grid with overviewMaxColumns columns, and a vertical round panel. The definition pane goes at the bottom. The overview shows at most overviewMaxColumns × overviewMaxRows labels, and it refreshes after loading, after the list dialog and after every scan. It keeps the existing guard for whether the overview feature is available. createOverviewLabel gets the frame as its listener, so a click hands over the dancer's shortcut as the action command. I send that back through the same scan method instead of writing separate click handling, so a click and a scan behave the same way.

In deuceComplete I group getDisplayList by getSquareNumberOrOUT. "OUT" and "OFF" get their own lists, and every other value is parsed as an integer key in a TreeMap. That keeps square 10 after square 2, which a string key would not. The row titles come from new resource keys: Round.title, Round.square, Round.out and Round.off. Those keys must go into the bundle, or getString throws. When displayDefinitions is on, a definition for the level is written as HTML, and the caret is reset so the view starts at the top.

For CallerDisplay, only the dancers in squares are sent. I serialise them with XStream after processing the Dancer annotations and omitting the three history fields. I round-trip them through XML so that setting joinedWith to the partner's id string changes copies, not the live dancers. One open question is whether every dancer in a square has a partner; if getPartner() can be null, that loop fails, and I need to confirm what rotate guarantees. Each payload, the dancers and then a RotationEvent built from getTotalDeuces and the level, goes to both broadcast addresses. A LinkedHashSet drops a duplicate address if the two constants are equal. A failure on one address is logged as a warning, and sending continues to the other. A large round might also exceed what one datagram can carry, which is worth checking.

Tests should pin down several things. Scanning a shortcut sets the expected status text and clears the field. An overview click acts like a scan. A rotate shows the title row, the squares in numeric order, and then the out and off rows. The definition text appears for the level. A UDP listener on the server port receives a dancer vector with joinedWith filled, followed by a RotationEvent. Cancelling RotateDialog leaves the level and prefer flag unchanged.